The in-cell formula editor does nothing at the moment. Every method is a placeholder, so it reports no text, no row or column, and never commits. Typing into a cell, pressing Enter or pressing Escape has no effect.

I want it to behave like a normal spreadsheet editor. Enter should take the entry and move the active cell one row down. Ctrl+Enter should fill the selection, Ctrl+Shift+Enter should enter an array formula, and Escape should cancel. The formula bar should show the same text while editing. Callers also need a reliable count of parentheses left unclosed in a formula.

Right now FormulaEditor extends JComponent directly, and every method is empty or returns null or 0. That covers getFormulaText, getText, commit, stopEditing, getRow, getColumn and countUnclosedParentheses. Anything in the sheet view that opens the editor, reads its text or asks it to stop gets nothing back. This is the whole reason in-cell editing is dead.

The shared editing machinery probably already lives in CellEditor: a text pane, a listener, getText, and commit in both a plain and a (fill, array) form. If so, the right move is to make FormulaEditor extend CellEditor rather than rebuild a text component. The local getText and commit then go away, since the inherited ones do the work. The constructor keeps the view and container and registers the container as the listener. It binds four keystrokes in the pane's WHEN_FOCUSED input map:
- plain Enter calls stopEditing
- Ctrl+Enter calls commit(true, false)
- Ctrl+Shift+Enter calls commit(true, true)
- Escape uses the existing CancelEditAction.INSTANCE, so cancel behaves the same as elsewhere.

I still need to confirm that the pane's document is the shared input document. That is what lets the formula bar mirror the cell.

The cell position becomes two plain fields, set by setCell and returned by getRow and getColumn. stopEditing commits first, then checks container.isEditing(). Only if editing has actually ended does it collapse the sheet selection to the next row in the same column and repaint. The editor should stay put if the commit is refused, for example on a formula error. The target row is clamped with Math.min(row + 1, 65535) so Enter on the last row stays on that row and does not step outside the sheet. clear empties the pane's text.

setTextFormat and setSharedWarning stay empty, and each gets a comment explaining why. TextFormat carries no attributes yet, so the editor keeps the document's font. Shared formulas are written out per cell, so there is nothing to warn about. Leaving them empty with a reason is better than inventing behaviour nobody has specified.

For countUnclosedParentheses I want a single pass. A double quote toggles a quoted flag. Outside quotes, an opening parenthesis increments the count, and a closing one decrements it only while the count is above zero. That way text like ")(" yields 1 rather than 0, and parentheses inside string literals such as "(" don't count. I considered a signed balance, but a negative balance is meaningless to a caller deciding how many closers to append.

Several other places need to line up with this:
- The formula bar needs a text field on the same input document. Focusing it should begin an edit of the active cell, and Enter there should route to the active pane's FormulaEditor.stopEditing so both entry points move down identically.
- The sheet's start-edit and F2 actions must call beginEditing on the view.
- The navigation actions need real instances so the move-down is consistent with arrow keys.

Tests should cover countUnclosedParentheses on "", "SUM(A1", "IF(A1=\"(\",1", "((1)" and ")(". They should check that Enter after a good commit moves the active cell exactly one row down in the same column. They should check that a refused commit leaves the cell where it was. They should check that Enter on row 65535 stays there. Finally, getRow and getColumn should echo setCell, and text typed in the cell should appear in the formula bar.